Screens built on the base activity have no shared way to get the cloud API's address. Each one that needs it to build a request path or load a page must work it out alone. Subclasses should get that address, ending in a slash, from one common place.

BaseActivity already holds helpers every screen shares, such as cancelRequest, which cancels requests on ManagerApp's request queue by tag. It has nothing for the cloud address, though. Screens that append paths to the API base, probably the report screens that load pages into a WebView, need a common source for it. ApiConfig already holds baseUrl and a buildUrl helper, so I will add a public getCloudBaseUrl that returns ApiConfig.buildUrl(ApiConfig.baseUrl, "/"). I prefer that to concatenating a slash myself because buildUrl probably already handles joining, so there is no double slash and no missing one. How it treats a trailing slash still needs a look.

This needs an import of app.http.ApiConfig. Callers should pass paths without a leading slash. A test should pin down that the result ends in exactly one slash, whether baseUrl has a trailing slash or not.